The ground-height code runs through a layer of one-line aliases that only forward to existing calls. referenceId and currentKey both return groundBasis. finishLookup just calls refreshGroundHeights. hasSeaLevelAltitude wraps hasGroundFor. The MissionItem properties latitudeE6, longitudeE6, elevation and flags use misleading names: latitudeE6 actually holds 1e-7 degrees, and elevation holds height above ground. There are also small helpers that wrap plain Kotlin equality, listOf, plus and toMutableList. The callers should use the real names directly, so that readers are not misled by what the alias names suggest and the indirection goes away.

Today AltitudeModeLambda asks the owner for referenceId() and checks hasSeaLevelAltitude(point, reference). Both are only aliases, for groundBasis() and hasGroundFor. SuspendingTaskImpl compares editor.currentKey() against the lookup key, and whenever a lookup ends early, fails, or belongs to a stale basis, it calls editor.finishLookup(). Those are again groundBasis() and refreshGroundHeights() under other names. Having two names for one basis string suggests a distinction that does not exist. The MissionItem extension properties are worse, because their names contradict what they return. latitudeE6 returns latE7, and elevation returns groundM, which is height above ground.

I will call groundBasis(), refreshGroundHeights() and hasGroundFor at every call site and then delete the aliases from this file. I considered renaming the aliases to something accurate, but they add nothing over the originals. I am also dropping the MissionItem property aliases latitudeE6, longitudeE6, elevation and flags. The project-wide search for remaining readers still needs doing before they go, including the coordinates code that currently uses longitude(). Accessors that others still use stay: elevationProvider, points, selection, updatePoints, lookupStatus, altitudeMode and altitudeCm.

In the same pass, CommonOps.areEqual becomes ==, Lists.listOfSingle becomes listOf, and CollectionOps.plus and toMutableList become the standard operators. CollectionOps.getOrNull goes as well, since nothing needs it once heights?.getOrNull is used. Behaviour should not change. A test should pin down three things. A stale basis still triggers a refresh and drops the heights. A GROUND point whose stamp matches groundBasis converts to HOME at altCm / 100. Heights are still offset from the start point's height, which is heights[0].